The cart database helper and the classes it works with carry confusing names that make the code harder to read. Some names look like class names, some are leftovers such as "person" for a cart line, some have stray "2" suffixes, and some are misspelled, like "discout" and "userimger". A few spots also do needless work, such as calling toString on a value that is already a String. These names should be made clear and consistent, and the clutter removed, while the cart, preference and user-data code behaves exactly as it does now.

Right now the helper that stores cart lines takes its list as `BuyCarNodes`, capitalised like a type. It calls a single cart line `person` in `deleteCartLine` and again in the loop that rebuilds `userdata.buycarList` from the cursor. Someone reading the insert loop, the delete and the reload sees two names for the same `Buycarnode`. When the total is read, the code wraps `c.getString(...)` in a `.toString()` call that does nothing. `queryTheCursor` and `queryAmount` each assign the cursor to a local `c` only to return it on the next line. None of this is wrong, but the names mislead. The `person` name in particular suggests a copied template that was never adapted.

I want a pure naming and tidiness pass. I rename the list parameter to `buyCarNodes` and update the `@param` tag to match. Every cart-line variable becomes `buyCarNode`, which the insert loop already uses. I drop the redundant `toString` and return the `rawQuery` result directly. The null case for the amount is unchanged, because `isNull` on the `amount` column is checked before `getString` runs. I do not touch the SQL strings, parameter order or transaction handling, and I leave the per-row setter sequence alone. I am not restructuring the cursor loop into a mapper or reworking the queries. That would mix behaviour risk into a change whose whole value is that it carries none.

The classes around it need the same treatment. The `Buycarnode` constructor takes `fno`, `name2`, `price2` and so on, and I name each parameter after the field it fills. `setDiscount` spells its parameter `discout`. In the preferences helper every method calls its `SharedPreferences` local `isFirstRunSharedPreferences`, which is unrelated to what it does, and `getInt` names its key `appName`. In `userdata`, several list setters take a parameter called `spbookList` or `skeyList` whatever they actually set. `setUsername` takes `strUsertel`. The field `workModel_B` and the field and getter `userimger`/`getUserimger` are clumsy too.

There is one edge case in the constructor rename. That constructor already assigns `typeno`, `typename` and `remark` from their own fields, so whatever values those fields have before the constructor body runs are left unchanged. If I name a new parameter after any of those three fields, the self-assignment would silently start reading the parameter. So I keep exactly the nine existing parameters and only rename those. I also check that `this.` is used on every assignment whose right-hand side now shares a name with a field, so nothing quietly becomes a parameter-to-parameter assignment.

Renaming parameters and locals does not affect callers, because Java binds arguments by position. The `userdata` changes are different. `workModel_B` and `userimger` are public static fields, and `getUserimger` is a public method, so any code outside the class that touches them directly must be updated in the same change. I still need to search the project for every such reference, including any that may use the field rather than `getWorkModel`/`setWorkModel`. Otherwise the build breaks.

Because behaviour must not move, a test should pin down the current results rather than new ones. Adding two lines priced 12.5×2 and 3×1 for the current user should give a total of 28. A line with a null among the fields that `add` calls `toString` on should still roll back the whole batch. `deleteCartLine` should remove only the row matching foodno, name, unit and user. Reloading should give the same fields and count as before. `setDiscount` should store 0 for empty text and still throw on null or non-integer input.